The video preview dialog names its player property `playerLazy`, after how it is initialized rather than what it is. That makes the load, cancel and dismiss paths read awkwardly. The property should simply be called the player, in line with a broader effort to give members names that say what they hold or do.

In `VideoPreviewDialog`, the `SimpleVideoPlayer` is exposed through a `by lazy` property that returns `viewBinding.videoPlayer`, and it is named `playerLazy`. The name leaks the delegation mechanism into every call site. There are three of them. First, the early `destroy()` when the dialog stops showing before `loadInfoJob` finishes. Second, the `with` block that calls `setMediaEntity(mediaEntity)`. Third, the dismiss listener that calls `stopPlayback(false)` and then `destroy()`. Renaming the property to `player` is a pure naming change. It stays private and lazy, still resolves to the same view, and keeps its lifecycle behavior.

I'm keeping the lazy delegate rather than making it a direct getter. Because it is private, nothing outside the class should need updating, but I'll still search the project for references. The same naming cleanup also touches other files, for example renaming `RenameDialog.create` to `toFileName`. No new behavior needs testing. Compiling and checking that the preview still plays, closes and releases the player is enough.